When the database copy in DatabaseHandleCloudTask fails partway, the gzip source and the output buffer are never closed, so file handles leak. The catch block probably also expects the wrong SQLException type, since Android raises android.database.SQLException rather than java.sql.SQLException. Streams should always be released, and the right exception type should be referenced.

Right now the copy opens a buffered sink on dbFile and a gzip source on the temp config file, then calls writeAll, flush, and close one after another. If writeAll or flush throws (a corrupt gzip stream, a full disk), control jumps to the catch (ex: Throwable) and neither stream is closed. On a device that retries config updates, those leaked descriptors pile up. I'll wrap both streams in nested use blocks so they close in reverse order no matter how the block exits. That is cleaner than a try/finally with null checks, and use also keeps the original exception when close throws too. The temp-file delete and the return of dbFile stay after the blocks, so the temp file is still kept on failure, as the comment says.

I'll also change the import from java.sql.SQLException to android.database.SQLException. That is the type the Android SQLite APIs throw. I still need to check the code later in the file that refers to SQLException. A test should feed in a truncated gzip file and assert that null is returned, the temp file still exists, and both streams are closed.